Each screen closes its loading dialog through its own callback type. These types come from several in-house interfaces, such as MapController.LoadedCallback, a loader listener and a picker listener. The map-loaded dismissers should hook directly into Google Maps' own map-loaded event so the loading dialog on the area details screen closes reliably.

Today DetailsDismissCallback implements MapController.LoadedCallback and dismisses activity.progressDialog in onLoaded(). The sibling dismissers for the other screens use several different interfaces: MapController callbacks, a loader listener, an unclearly named b_2.b_3, and a picker dismissal listener. I am moving this whole family onto GoogleMap.OnMapLoadedCallback so they can go straight to the map's load event. The click listener is moving to GoogleMap.OnMapClickListener too. I could keep the MapController adapter and point it at the GoogleMap underneath, but that keeps an extra layer with no behaviour of its own.

For this class, I swap the import and rename onLoaded to onMapLoaded. The body stays the same. The comment still holds: progressDialog must be set before the map finishes loading, or dismiss() will fail with a null pointer. Whatever registers this callback probably needs to change from the MapController API to setOnMapLoadedCallback in Details_of_area, and that still needs a look. A test should check that firing onMapLoaded dismisses the activity's dialog.